The DataLoader method that parses a list of countries from an XML response still names its map and loop element after titles, as if copied from the title loader. That misleads anyone reading or debugging it. The names should say countries, and behaviour must not change.

This method in DataLoader posts a request, reads the XML with a SAXReader, and walks the selected elements. For each element it pulls the "./Value" and "./Text" children, skips entries where either is empty, and puts the pair into a LinkedHashMap that it returns. Any exception is printed and the method returns null. The local map is named mapTitle and the loop element elmTitle. The Value/Text pairs are countries, so those names look like they were left over from a copied title loader. That makes the code read as if it loads the wrong thing, and a search for titles turns up this method too.

I'm renaming them to mapCountry and elmCountry and leaving the logic alone. That means the same XPath strings, the same empty-value skip, insertion order kept by LinkedHashMap, and null on exception. Both names are locals, so no callers change. The cache branch may refer to the map, so I should check it and rename any use there. No new test is needed, though an existing country-loading test should still pass unchanged.